VideoConfig hardcodes its default video settings as literals: frame rates of 15, a keyframe interval of 5, a 2 MB bit rate, and NV21-to-NV12 conversion and local surface z-top both on. These defaults should come from one central, documented place in the SIP layer. Then anyone tuning the defaults, or reading them elsewhere, sees the same values and they cannot drift apart.

Right now each VideoConfig field starts from a literal. encodeFrameRate and decodeFrameRate are 15, encodeFrameInterval is 5, encodeBitRate is 1024 * 2048, and encodeNV21ToNV12 and localSurfaceZTop are true. The Javadoc notes that CameraManager also depends on encodeFrameRate as a fixed preview fps range, so the camera must support that exact rate. That makes the value worth having in one shared spot rather than buried as a magic number. SipManager is already being tidied in the same pass: magic event codes are becoming named Event constants. So I will point these initializers at public static defaults on SipManager, one per field. The DEFAULT_ENCODE_FRAME_RATE family will live there, and I will drop the inline "15 frames per second" and bit-rate comments, since the names carry that meaning now.

SipManager needs those constants declared with the same values, so behaviour does not change. The frame rate in particular must stay at 15, or camera preview may break. The encoder and decoder type defaults stay as they are. A simple test should check that a freshly built VideoConfig reports 15, 15, 5, 2097152, true and true.